The HTTP helper class exposes a misspelled public field and getter, "statusMeassage" and getStatusMeassage(), for the last response's status message. The spelling makes the API awkward to find and use. It should be spelled "statusMessage" everywhere, so callers read the status text under the correct name. This fits a wider cleanup of misspellings across the project.

Okhttprequests records the last response in two static fields, statusCode and statusMeassage. Both get and getJsonArray overwrite them on every call, and a static getter, getStatusMeassage(), returns the message. The misspelling sits in a public field, the getter name and two debug println calls. Fixing only the getter would leave the field misspelled and public. So I rename the field to statusMessage and the getter to getStatusMessage(), and update the assignments and prints. Behaviour stays the same: the message is still taken from response.message() before the body is parsed, and the static overwrite-from-any-thread semantics are untouched.

Because both the field and the getter are public, any caller that uses either old name will stop compiling. I need to search the project for statusMeassage and getStatusMeassage and update every caller along with this file, as the other spelling fixes here do. The compiler catches any that are missed, so the main check is a clean build. A small test could call get against a stubbed response and check that getStatusMessage() returns the response's message text.